Several UI test classes each carry their own copy of the code that drives a date picker: open the field, take the latest dialog, set the day, confirm, and step the looper. The deposit slip test even inlines it in a loop. All these copies need to stay in step whenever picker handling changes. One shared way to pick a date is wanted for every test. Separately, the appointments test for a lead with a latitude but no longitude first stores a complete lead and then a renamed copy. It should store just the one lead it needs.

Today the picker sequence appears in three places. AccountListsTest has a pick(EditText, LocalDate) that taps the field and confirms the day in ShadowDialog.getLatestDialog(). AppointmentsTest has its own pick that does the same work but opens the field with performClick instead of tap. DepositSlipTest repeats the sequence inline, looping over its from and to fields with a ternary to choose the day. Each copy casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and calls step().

I want that logic in AppTestBase, split into two parts. The first is pickDay(LocalDate), which works on whatever picker is already showing. The second is pick(EditText, LocalDate), which taps the field and then calls pickDay. Tapping is what most screens respond to, so it is the sensible default for pick. Splitting out pickDay matters because the appointment date fields open their picker on a click rather than a touch. Adding a flag to pick would be clumsier than keeping the one part that actually differs separate.

That causes a clash in AppointmentsTest. A package-private method with the same signature as the base class's protected pick would be an override with weaker access, and it would not compile. Keeping the name would also hide the fact that this field opens differently. So I rename it pickOnClick, keep the performClick, and have it call pickDay. The test that moves the from date after the to date keeps its order of calls and its two assertions on the field text. AccountListsTest simply loses its copy and inherits pick. DepositSlipTest's loop becomes two pick calls, for from and from.plusDays(1), which is easier to read than the ternary. Each of these files also loses the DatePickerDialog, DialogInterface and ShadowDialog imports it no longer needs, and EditText where it was only used by the picker code. The base class gains the DatePickerDialog, DialogInterface and EditText imports plus LocalDate.

The latitude-without-longitude test currently calls addLead, looks the stored record up again by last name, and changes its leadId and lastName with a "-NL" and "Nolng" suffix. It then removes the longitude and stores that as a second lead. So the list holds both a complete lead and the broken one, and the lookup depends on record() finding the first. It is simpler to split addLead into lead(lastName, inDays), which builds the JSON without storing it, and a thin addLead that stores it. The test then builds one lead, drops the longitude, and stores it once. I get the displayed name from the lead's own lastName property instead of rebuilding lastName plus suffix. That way addLead and the test derive it the same way, and it stays correct even if the naming inside lead() changes. The name it produces is probably unchanged, but I should confirm that lead() still sets lastName to the same value the row shows.

Unrelated but in the same spirit, LeadWorkflowTest builds an Intent and casts the result of launch. The class-based launch overload already returns the typed activity, so that call gets shorter.

Tests should pin down that the deposit slip search still reaches MyDepositSlipResultActivity after both dates are picked. The PTP date filter tests in AccountListsTest should behave as before. The appointments date test should still end with the from field at two days ago and the to field at one day ago. In the map test, the broken lead's row should appear under the plain name, and tapping its location icon should leave MyAppointmentActivity on top.